Several Robolectric tests that need a signed-in user each repeat the same setup by hand. In setup they load the app config and choose the current server, and in the test body they register a carrier token through LoginViewModel's repository and store it with handleLoginToken. The copies are long and easy to let drift apart, and upcoming tests (push messages, notification settings) need the same start. A single shared way to get a signed-in user, the state the splash and a one-tap carrier sign-in leave behind, would keep these tests short and consistent.

Today RapidSignInMessagesTest's @Before starts CloudServer, fetches AppConfigManager from Koin, runs refreshAppConfig under runBlocking on Dispatchers.IO, and calls selectCurrentServer. Its test then gets LoginViewModel, calls registerWithMobileRapidAuth with a carrier token, and hands the result to handleLoginToken with autoNavigate = false. FeedbackSendTest does the same steps with a different token. The two copies differ only slightly in shape. One keeps the returned token and one discards it.

I'm moving the whole sequence into one helper on StartApp's companion, rapidSignIn(carrierToken), which returns the UserToken. It also does the config refresh and server selection, because every caller needs both before the register call, and they really belong to "a signed-in user" rather than to CloudServer startup. So each @Before shrinks to CloudServer.start(). I could have kept the config part in a shared @Before base class, but that splits one logical state across two places. It would also force every server test to load config even when it signs nobody in. Returning the token keeps callers like this one able to use token.userID for CloudServer.notify. The carrier tokens stay distinct per test ("carrier-token-1", "carrier-token-2") so accounts don't collide. Since config now loads inside the test body, it must still run after CloudServer.start(), and it does, because @Before runs first.

In this file, AppConfigManager, LoginViewModel, Dispatchers and runBlocking imports go, and start.StartApp comes in. KoinJavaComponent stays if later lines still use it. The test should still pin down that App.getInstance().hasUserToken is true after sign-in and that the listed, read and deleted messages behave as before.